The credit note cancellation screen does not build. Its setup code and the action that fills the summary list do not match the types and signatures they are used with. The screen should compile again and show the credit note summary rows in its list, starting empty until the summary data arrives. The register button should keep being enabled or disabled from the ITEM_PRODUCTS summary. Without this, users cannot reach or use the cancellation flow.

In its viewModel declaration and in initView, the fragment hands CreditNoteCancellationBackAction and CreditNoteCancellationUiAction instances straight to viewModels' ownerProducer, backNavigation and setSafeOnClickListener. Those parameters probably expect function types, so I wrap each in a lambda that calls the action. For ownerProducer I cast the result to ViewModelStoreOwner, since the back action's invoke result is probably not typed as one. I would rather wrap at the call site than change the action classes' supertypes, because they are dispatchers indexed by an int and are shared across cases. MultiTypeAdapter is constructed with a list, but it seems to take a view type, and 7 is the summary-row type. So I build it with 7 and assign an empty ArrayList to items. The binding declares listView as a plain View, so setting adapter and layoutManager on it fails. It has to be a RecyclerView.

In the UI action, the data handler reaches for fragment.rvCreditNoteTypeOperationV1Adapter. The fragment's adapter is simply adapter, so that reference changes. checkTypeCancellationOrReturnPerTotal is probably an extension on the nullable product list, so I call it as a receiver. The items.clear() call can go, because items is replaced with a fresh copy anyway. A test should check that an emitted summary list fills the adapter with a copy of its own. It should also check that the button state follows the ITEM_PRODUCTS entry, including when that entry is missing.